When the app starts with no one signed in, the invalid-link page cannot show the org's support address, because the org's portal page information is never loaded. Signed-out users who open a bad link need that contact shown.

Today MepApplication.onCreate sets up AppRegistry, calls MepClientInternal.initialize, and then registers navigator activity classes and the quick-link handler. The core managers, including the push manager that carries the org's portal page, probably only come up after a sign-in. So on a cold start with no user, nothing holds the portal page, and the invalid-link page has no support address to read. The fix is to call MepCoreManager.getInstance().connect with the application and the domain from AccountProvider right after MepClientInternal.initialize, so the managers exist before any screen needs them.

I do this at startup rather than lazily from the invalid-link page, because other signed-out screens probably need the same managers. A later sign-in rebuilds them for the user, so connecting early should do no harm. Still to check: how connect handles an empty domain on a fresh install, and that repeated connects do not leak. A test should confirm that, signed out, the invalid-link page shows the org's support address.